The request builders for postbacks and HTTP requests expose single-letter methods such as b, a and e. Call sites are hard to read, and overloads like e(String) and e(boolean) are easy to mix up. The builders need descriptive method names, and every caller, including this test, should use them.

The test builds postbacks with chains like PostbackRequest.b(sdk).a("").a() and b(sdk).e("click").a(url).a(). From the chains alone you cannot tell which a sets the URL and which one builds, or that e("click") turns on result recording under a type name. PostbackRequest's methods are being renamed to postbackBuilder, recordResultAs, setFiredViaWebView and build. HttpRequest's builder gets setUrl, setHttpMethod and related names. Once those names land, this test stops compiling unless it follows. So I am changing only the calls in it, and the same QueueType.c and listener usage stays as it is.

I am not adding wrapper aliases next to the old names. Keeping both would leave the confusing overloads around. The callers are few and known: EventServiceImpl, ExampleHost, PostbackWebViewTest and FetchDebuggerDataTask. Behaviour must not change. The empty-URL postback and the recorded "click" postback should still produce the two events the test awaits, so awaitEvents(2) pins that down as it stands.